The Settings2 metadata entry can only be read through our in-house message base and reader. It cannot be parsed with the protobuf nano runtime that the surrounding metadata messages use. As a result, a metadata collection that nests Settings2 entries cannot be decoded in one go with MessageNano.mergeFrom, and the nested format items cannot be read through the same path. I want Settings2 to be a regular nano message so that a whole metadata file loads with the standard runtime, without changing which fields are read or how they are read.

Today Settings2 extends Message2. Its mergeFrom takes our own InputReader, and its helpers come from FieldUtil: parseUnknownField in the default case and getRepeatedFieldArrayLength for the repeated item fields on tags 154 and 162. getCachedInstances builds the shared zero-length array with double-checked locking on Guard.LOCK. None of this fits the nano runtime. CodedInputByteBufferNano hands nested messages to MessageNano.mergeFrom(CodedInputByteBufferNano), so a list message holding Settings2 entries cannot pass its buffer through. Item, the element type for tags 154 and 162, is now a MessageNano, so the items and extras arrays also need to be filled from a nano buffer.

The smallest fix is to keep the class's parsing logic and change only what it depends on. I'm switching the base class to MessageNano and the parameter to CodedInputByteBufferNano so that @Override lines up with the nano signature. FieldUtil calls become their WireFormatNano counterparts, and Guard.LOCK becomes InternalNano.LAZY_INIT_LOCK, which is the lock Item also uses for its empty array. I could write an adapter that wraps InputReader around a nano buffer instead. That would keep two runtimes alive and would still not make Settings2 a MessageNano, which is what nesting requires, so I'm not doing it.

The tag switch itself stays as it is. That includes the fall-through between cases while the static flag is set, the single capture of isUninitialized() at the start of mergeFrom, and rethrowing through unwrap. Growing items and extras from a null or existing array also stays, so new entries are still appended. I still need to check a few things. isUninitialized, unwrap and cachedSize probably came from Message2 or this class, and they must still resolve. DetailMessage, used for first and second, probably has to become a MessageNano as well for readMessage to accept it. The doc comment on getCachedInstances needs to name the new lock.

A test should write the metadata the way the file stores it, using a raw CodedOutputByteBufferNano, with two entries inside a list message. It should then check label, count and active, the three strings in first, two items in order with their pattern and format, and the description. One entry should also carry a field number this class does not know. That pins down that unknown data is skipped and that parsing continues to the fields after it.